In KourierMessage, the parseKMsg method names its KMsg parameter "kmsg1" and its loop variable "tag1". These trailing digits suggest there is a second message or tag to tell apart from, but there is none. That makes the method harder to read, and the parameter's Javadoc repeats the odd name. Please give the parameter and the loop variable plain, descriptive names and keep the doc comment and inline comments consistent with them. Parsing behaviour, the method signature's types and its return values must stay exactly the same. This is a readability cleanup only.

Right now parseKMsg takes a KourierDictDef and a KMsg called kmsg1. It returns null with a KErrorNullPointer recorded in mLastErrors if either argument is null. Otherwise it builds a result from kmsg1.getMsgID() and rewinds the KMsg with gotoFirst(). It then copies each tag from getTag() into tagvect until getTag() returns null. A second pass over tagvect calls each element tag1 and uses isMeta to decide whether it starts a new KourierObject or goes onto the current object, or onto the message itself when no object exists yet. Nothing in the method needs the "1" suffixes, because there is only one message and one current tag. The names are just noise.

I'll rename kmsg1 to msg and tag1 to tag. Both are short and match the types, and neither clashes with other names in the method: the read loop uses ktag and tagcopy, the builder is object, and the result is result. I'm deliberately not using kmsg or ktag. ktag is already taken by the read loop, and kmsg would sit awkwardly beside it. A broader cleanup, such as turning the second loop into an enhanced for or moving the Kourier construction out of the loop, would change more than the readability problem asks for, so I'll leave it alone.

The rename has to reach every use of the old names: the null check, getMsgID, getTagCount, gotoFirst, both getTag calls, the isMeta check, the KourierObject constructor, and both addTag branches. The @param line in the block comment has to say msg, and the else-branch comment that says "tag1 is not a Meta value" should say tag. Callers pass the argument by position, so changing the parameter name doesn't affect them. Anything that refers to the parameter by name in docs probably deserves a quick look.

No test should need to change, because behaviour is the same. A test that is worth keeping in place checks that null dict or null msg returns null and sets the null-pointer error. It also checks the grouping from the Javadoc example: tags A, M1, B, C, M2, D should give message tag A, object M1 holding B and C, and object M2 holding D. It should also check that calling parseKMsg twice on the same KMsg gives the same result, since the method resets the cursor.